When a video is picked from the gallery in the short-video recorder screen, the result handler resolves the picked item to a local path right on the main thread. For content:// items, that means copying the whole video into the cache directory before the UI can respond. Large videos can freeze the screen or trigger an "app not responding" dialog. Picking a video should keep the UI responsive and still open the post-video editor with the same extras as before.

Right now onActivityResult calls localPath on the returned Uri inline. For a file Uri that is just getPath, but the comment says other schemes get copied into the cache directory. That copy is file I/O whose cost grows with the video's size, and it runs on the UI thread. Afterwards the handler builds the PostVideoEditActivity intent with videoUrl, forwards title and bSaveVideo when the launching intent has a title, calls startActivity and setResult(RESULT_OK), and always calls finish. I want to keep all of that behaviour exactly. Only the path resolution needs to move off the main thread. A plain Thread with runOnUiThread for the follow-up is enough here, and it avoids adding an executor or a library. To capture them in the anonymous classes, resultCode and data become final. The intent now has to name DroidShortVideoActivity.this, since plain this would point at the Runnable. I'll update the localPath comment to say it runs on a background thread.

One edge case is a cancelled pick or a null Uri. The path is then null, so the handler skips the editor and just calls finish, as it does now. The activity now finishes a moment after the result arrives instead of synchronously. Tests that call receiveResult and then look for the next started activity need to wait until isFinishing is true before checking. Both the plain pick path and the path with title and extras should be pinned down.